The tier summary list item, like the other subscription and tier screens, looks up its child views through an unusual resource class, R.ResourceIds. It should use the standard Android view-id lookup, R.id, so these screens build against the generated resource class and stay consistent with ordinary Android conventions.

In TierSummaryListItem's prepareForServiceLevel, after the ServiceLevel.BASIC guard, six views are fetched through findViewById with constants from R.ResourceIds: the image, name, description, price, select-tier view and select-tier text view. The nested class name is unclear. Android's generated resource class puts view ids under R.id, so these references probably do not resolve against the normal build, or they depend on a nonstandard alias. The fix is to point each lookup at R.id while keeping the same id names, the same casts and the same order. The rest of the method stays unchanged, including the exception for BASIC and the color handling through context.getResources().

This is not a one-file job. TierSuccessConfirmationActivity and SubscriptionPickerDialog use the same pattern, and I expect other files do too. I need to search the project for any remaining R.ResourceIds uses, and I need to confirm that each id name exists in the layout XML. A test should inflate the item for each non-BASIC level and assert that every looked-up view is non-null.